The ad page controller is hard to read and maintain because many of its names say nothing. Two public fields holding the offline prefetch's done callback and page URL are called r and s. The first constructor's parameters are aeVar, eeVar, yfVar, nrVar, z and fn. Locals in the URL resolver and the cached-file reader are str2, str3, indexOf3, fileinputstream and abyte0. Anyone changing URL resolution or prefetch handling has to work out what each name means first. The names should describe their roles, and runtime behaviour must stay exactly the same.

Right now AdPageController keeps the prefetch's done callback and page URL in two public fields named r and s. The comment above them explains what they are, but the names themselves do not. In the first constructor, each parameter gets an opaque name (aeVar, eeVar, yfVar, nrVar, z, fn) and is assigned to a field that already has a meaningful name: context, source, listener, request, cache. The boolean is stored in usedCache. Per the existing comment, e() reads it to decide whether to query the video controller. resolveResourceUrl and loadCachedBytes work correctly, but their locals (str, str2, str3, indexOf, indexOf2, indexOf3, fileinputstream, bytearrayoutputstream, abyte0) force a reader to trace every assignment to follow the URL arithmetic.

Nothing is broken, so the goal is clarity with zero change in behaviour. I will rename only and leave the control flow alone. The code invites small cleanups, such as collapsing the redundant bounds check after pathStart is clamped to the URL length, or moving the empty test onto the cleaned string. I am deliberately leaving those out. Any change to a condition here changes which URLs resolve to what, and that belongs in a separate, reviewable change with its own tests. Keeping this pass purely mechanical means it can be verified by reading it.

For the fields, doneCallback and pageUrl come straight from the existing comment. For the constructor, I will name each parameter after the field it fills and use this. to assign it, since the parameter will then shadow the field. The boolean is the odd one. It lands in usedCache, but the comment says that in this role e() reads it to decide whether to query the video controller, so I will call the parameter hasVideo. The plain assignment to usedCache stays, because there is no shadowing there. The last parameter becomes cache.

In resolveResourceUrl, str becomes ref and the stripped string becomes cleaned. The host arithmetic reads naturally as hostStart, hostEnd and pathStart, and str3 becomes base. indexOf3 becomes lastSlash. I need to keep the empty check on the raw ref and the startsWith checks on cleaned exactly as they are now, since swapping them would be an easy slip during renaming. In loadCachedBytes, s1 becomes path, the streams become in and out, and the buffer becomes chunk. Renaming the IOException variable to e is safe because nothing else in that scope uses that name.

Because r and s are public, every outside user has to change with them. OfflineManager's prefetch setup assigns urlResolver.r and urlResolver.s, and it needs to switch to doneCallback and pageUrl. I still need to search the project for any other reads or writes of those two fields, including wherever the controller itself consumes the callback and URL. The same goes for reflection or string-based access, which the compiler would not catch. The constructor parameter renames do not affect callers.

Tests should show that outputs are identical before and after. For resolveResourceUrl, that means a root-relative reference against a URL with a path and against one without. It also means a document-relative reference against a URL with a directory and against a bare host, a data: reference returning null, an absolute http or https reference coming back unchanged, and a quoted reference with spaces. For loadCachedBytes, a test should read a cached file larger than one chunk to check that the bytes match. Finally, a test should construct the controller through the renamed constructor and confirm each field gets the right argument, especially usedCache and cache.